The composable content classes refer to Kotlin's unit value and to its null-aware equality check through short, unclear aliases. Different files use different aliases for what looks like the same thing. Readers cannot tell what these calls are without tracing them. Make these references name the standard Kotlin runtime members, without changing behaviour.

In ModuleStatusContent, `f` keeps a local `unit` taken from `s1.l_2.a`, and every variant branch returns it. The header comment names `s1.l_2.a` as well. The layout node code decides whether to call `C0.n_2.i` by testing `composer.N_3 || !F1.l_2.a(composer.I(), keyHash)`. Other classes do the same work through `q1.l_2.a`, `C1.l_2.a` and `C1.l_2.e`. So one concept carries several opaque names, and the reader has to guess that they are the unit singleton, an equality test and a non-null parameter check.

I'll make the local a `kotlin.Unit` set to `kotlin.Unit.INSTANCE`, and fix the header comment to match. The comparison will call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-aware and uses `equals`, so a boxed int hash still compares by value. I'm replacing the aliases in place rather than adding a local helper, because another wrapper would just be one more name to trace. The other classes need the same change, along with the comments that mention `F1.l_2.a`. A test should confirm that each variant still returns the unit instance. It should also confirm that the hash setter runs only when `N_3` is set or the stored value differs.